The click handler for the weight screen, and many similar callback classes, import Intrinsics, Unit, Function1 and a lambda base class from packages that are not the real Kotlin runtime ones. The packages also differ from file to file. They should all point at the standard Kotlin runtime types so the code resolves and links against the library the app actually ships.

Right now WeightViewClickHandler imports intrinsics.Intrinsics, core.Unit, functions.Function1 and lambdas.LambdaBase, and it extends LambdaBase. Other callbacks use different package names for the same four types, such as runtime, ex, gw, sw, tw, kotlinbase and coroutines. These are the ordinary Kotlin runtime types. Those package names are unclear and probably don't resolve to anything real, so the classes won't compile against the Kotlin stdlib. I'm switching everything to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Lambda's constructor takes an arity, so I'll check that each super(...) call passes 1 to match Function1. The invoke bodies shouldn't need to change. The leftover "// sw.Function1" override comments are stale and worth tidying later. Every file that used the old imports has to change in the same pass, or the build stays half-broken. A build that compiles, plus a quick test that invokes the weight handler and checks it calls the presenter's save, would confirm the switch.